The search item renderer still builds its centered box layout through the opaque helper p1.m_2.d and types the result as x3.o0_2. That makes the code hard to read and ties it to unclear internal names. It should use the public Compose box measure-policy API and type the result as MeasurePolicy, with no change to behaviour.

In SearchItemRenderer, the add-sticker tile gets its measure policy from p1.m_2.d(Alignment.Companion.getCenter(), false) and stores it in a variable of type x3.o0_2. The lines after it stay the same: the composite key hash, the current composition local map and the materialized modifier. So the only thing wrong is how the policy is named and typed. That call is the box measure policy that Compose foundation exposes as BoxKt.maybeCachedBoxMeasurePolicy, and MeasurePolicy is its public type. I'll call that directly, keep the center alignment and the false argument, type the local as MeasurePolicy, and swap the x3.o0_2 import for BoxKt and MeasurePolicy.

I'm not rewriting the whole emission into a Box call. The surrounding node-emission code depends on this local, and this change is only meant to make names readable. The same swap is going into SearchListItem, NavStateSaver, RetryItemContent, ItemContent and MediaViewerKt, and RetryItemContent also moves its column policy to ColumnKt.columnMeasurePolicy. I still need to search for any remaining uses of p1.m_2.d or x3.o0_2. For a test, a compose check that the sticker_add tile still keeps its content centered would pin the behaviour.